On the book page, pulling to refresh never settles: once a load finishes, whether it succeeds, fails or returns nothing, another refresh starts again. A manual refresh can also request the wrong data if other calls ran before it. The toolbar fade also ignores the toolbar's real height. Refresh should reload this book's page once and then stop.

The handler for the book page response and onError both call refreshLayout.autoRefresh() right before finishRefresh(). autoRefresh fires the OnRefreshListener, and that listener calls getbookpage() again. So every outcome, including a failed or empty response, probably starts the next request, and the spinner never comes to rest. I'll drop autoRefresh in both places and keep only finishRefresh, so the refresh state simply ends. A manual pull still works, because the listener stays in place.

The listener calls getbookpage() without setting opname and oppara. Those fields are probably shared with other requests on this screen, so a refresh could reuse stale values. I'll set them to "commonpage" and "listtype=v5.getbookpage&bookid=" plus bookid before the call. It's worth checking that getbookpage reads these fields. Separately, toolbar.measure(0, 0) runs, but toolbarheight isn't taken from the measurement before bannerHeight is computed. I'll assign getMeasuredHeight() there. A test should check that one refresh gives exactly one request, that it finishes after success, an empty result and an error, and that the refresh request carries the current bookid.